When search results update, for example when a person's online state changes or more results are appended, the list redraws the wrong row. The change lands one row above the intended one, because the city header sits at the top. The world-section marker also appears without being announced to the list. Updated results should redraw their own rows below the city header.

In SearchResultAdapter, mItems holds the search items plus a null entry that marks the world section. When the city header is shown (hasHeader()), it takes adapter position 0. Notifications still use raw indices into mItems. setOnlineState calls notifyItemChanged(i), and addItems calls notifyItemRangeInserted(oldPosition, ...). Both are off by one whenever the header is present, so RecyclerView rebinds or animates the row above the real one. addWorldHeader appends the null marker with no notification at all, so the view's idea of the item count falls out of step with the data.

I could change the HeaderRecyclerViewAdapter base so it translates positions centrally. That reaches further than this fix needs, and I would have to check every other subclass. Instead I offset each notification here by one when hasHeader() is true, and I notify the world marker's insert at its position after the header. The early return for an empty list in addItems stays as it is. A test should populate the search with users in and out of the city, push an online-state update for one of them, and assert that exactly that person's row is redrawn rather than the row above it.